After a note is saved or edited, the app has no way to do anything once the server actually has it. The refresh actions need to open the comment editor for that note, but only after the save completes, or the editor may open against a note the server has not stored yet.

Today MainViewModel can start note creation and editing through ApiHelper.createNote and ApiHelper.editNote with the request built from the Note. The only thing that runs when the server answers is onNotesChanged, which refreshes state. A caller cannot chain a follow-up step such as opening the comment editor for a new comment on that note. It can only fire the request and navigate at once, which races the save.

I'll add saveNote and editNote overloads that take an onSaved callback. Each keeps the same call shape (the true flag, the token, ignoreError), runs onNotesChanged first, then onSaved, so the list state is fresh before anything navigates. I'm choosing overloads over changing the existing entry points so that current callers are untouched. I'm not putting navigation inside the view model because the NavHostController belongs to the caller. NoteRefreshAction and NoteRefreshAltAction can pass a lambda that calls openNoteComments. That code still needs to be wired to these overloads.

With ignoreError, onSaved probably never fires on failure, and I need to confirm that in ApiHelper. A test should check that onSaved runs exactly once on success and only after onNotesChanged.